In the day picker, every day is disabled for anyone who is not an invited user, and also for invited users in free picks mode. Those users cannot choose a day at all. All days should be selectable for them. Invited users outside free picks should still be limited to the day matching their invite date.

In onBindViewHolder the adapter decides whether each txtDay is enabled. When Session.isInvitedUser(context) is true and type is not TYPE_FREEPICKS, only the day whose getFullDate() equals Session.getInviteDate(context) is enabled. That part is right. The else branch, though, calls setEnabled(false), so ordinary users and invited users in free picks get a row of dead days. The comment above the block even describes this as intended, so it looks like the invited-user restriction was copied into the fallback by mistake. The fix is to enable the day in that fallback and reword the comment to match.

The click listener on rl_main is set no matter what the enabled state is. I should probably check whether it looks at txtDay's enabled state or handles taps on disabled days some other way. Tests should cover three cases: a non-invited user sees every day enabled, an invited user in free picks sees every day enabled, and an invited user outside free picks sees only the invite-date day enabled.